On the home tab, the name under the banner is taken from a separate copy of the banner items that the home fragment keeps for itself, apart from what the banner actually displays. The caption should always name the item on the banner's current page. The fragment should stop holding a parallel banner list, so the two cannot drift apart.

Today HomeFragment.initData wraps the banner request in a lambda. It stores the raw result in bannerList, shows emptyView on failure, and then forwards to HomeDataCallback. In EventDispatcher, kind 16's onPageSelected reads HomeFragment.getBannerList(fragment).get(position) to set tvBannerName. So the caption is indexed against whatever the request returned, not against what the banner shows. If HomeDataCallback filters or reorders the items, or the list is null, the caption points at the wrong item or fails. I will read the name from binding.banner.getAdapter().getData(position), cast to StkResBean. The page index and the item then come from one source, and the dispatcher no longer needs HomeFragment or its static accessor.

Removing bannerList also removes the wrapper that handled an empty or failed banner. HomeDataCallback kind 0 probably has to take over loadingView and emptyView, and I need to check that. The initData request then just passes a plain HomeDataCallback. A test should wait until the banner's first page has a drawable, then check that bannerContainer is visible and that tvBannerName matches the first item's name. Tapping that page should open the web page with the same title.